The list fragment base class still codes against the pull-to-refresh library through unclear single-letter names: interfaces like d_2 and b_2, a type j, and methods a, b, c, d, h and s. Nobody can tell which call enables load-more or which callback is the refresh. It also ties us to that odd surface while other screens are moving to the library's named API. I want the fragment to use the readable SmartRefreshLayout API and keep exactly the same behaviour: the same enable states, the same finish delays, and the same loads on refresh and load-more.

Today the fragment implements two listener interfaces, d_2 and b_2, and registers itself twice through the overloaded refreshLayout.a(...). The casts pick which interface each call binds. The callbacks arrive as a(j) and b(j). From the bodies, b() calls presenter.loadData(1002), the replace-the-list refresh, so d_2 must be the refresh listener. a() is the path whose comment ties it to the 1003 next-page load, so b_2 is the load-more listener. The finish helper calls c(1000) for type 1 and d(1000) for type 2. The state switch toggles h(...) and s(...) in four combinations.

The core problem is readability and coupling. Every name here is unclear, and the only thing that documents meaning is the comments around them. The sibling screens are moving to named APIs in the same effort: the banner gets setImages, start and startAutoPlay, and the adapters get OnItemClickListener. So this class should move to com.scwang.smart.refresh.layout, with SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener.

I could keep the overloaded a(...) style and just rename imports. But the named API has distinct setOnRefreshListener and setOnLoadMoreListener, and those drop the need for casts entirely. So I register each listener by name. The callbacks become onRefresh and onLoadMore, both taking a RefreshLayout. The mapping I have to get exactly right is this: c becomes finishRefresh and d becomes finishLoadMore, each keeping the 1000 delay. h becomes setEnableRefresh and s becomes setEnableLoadMore.

For the state switch, each case must keep its pair. State 2 enables both. State 3 enables refresh only. State 1 disables both. State 4 enables load-more only. Swapping h and s would silently invert cases 3 and 4, so I will check those against the current code rather than infer from names. The same risk applies to the callbacks. If I attached loadData(1002) to onLoadMore, a pull-up would reset the list to page 1. The null-presenter branches must stay as they are, with their immediate finish calls. The refreshLayout != null guards also stay.

Outside this file, the build dependency has to point at the library artifact that provides the new package. Any layout XML that names the old SmartRefreshLayout class by its full path probably needs the new class name, or inflation will fail at runtime rather than at compile time, so those layouts still need a look. Subclasses that override a(j) or b(j), or that call refreshLayout's single-letter methods, also need to be found and moved. Otherwise they will stop compiling or, worse, stop overriding.

A test should pin down the four enable states: after each state value, isEnableRefresh and isEnableLoadMore should match the current pairs. Triggering refresh should request load type 1002, and load-more should request the next-page load. Finish type 1 should end the refresh, and type 2 should end the load-more. With no presenter, both callbacks should still finish the layout, so the spinner never sticks.